Several Kotlin source files in the language-server support code have lines that are too long for the project's style rules. This covers the workspace-edit applier, the rename and linked-editing helpers, the feature declarations, the suspending server wrapper and the workspace-folder lookup. The style check flags these lines, and they are hard to read in side-by-side review. They should be wrapped to fit within the project's line-length limit and follow its usual formatting, such as trailing commas in multi-line argument lists. Behaviour must not change: edits, file operations, renames and feature detection should work exactly as they do now.

In `WorkspaceEditApplier`, `applyWorkspaceEdit` walks `documentChanges`. Text document edits go to `applyTextEdits`, whether plain or snippet edits, and `CreateFile`, `RenameFile` and `DeleteFile` are handled in turn. When there are no `documentChanges`, it falls back to `changes`. `applyTextEdits` converts ranges to offsets, sorts them by start offset and applies them in reverse. That logic is correct. The problem is purely layout: several calls, `fileOf`, and one comment run far past the line limit. The same pattern shows up in the rename helpers, `ClientFeatures`, `ServerFeatures`, `SuspendingLanguageServer.renameRequest` and `WorkspaceFolders`, so I am handling them together.

I could suppress the rule, or pull pieces out into local variables or small helpers. Suppression hides the problem, and extracting helpers changes structure for no gain. So I only rewrap. Long argument lists go one argument per line with a trailing comma. Chained calls break before each `.`. Expression-bodied functions move their body to the next line. The ordering comment in `applyTextEdits` splits into two lines with the same wording.

The risky part is Kotlin's newline sensitivity. In the `CreateFile` branch, `createChildData(` is now split across lines, so I need to check that the following `else if` still attaches to the same `if`. The same goes for the `if ... else` argument in `showRenameError`. I also need to keep the elvis `?:` directly after the closing brace of the `documentChanges` loop, so the fallback to `changes` still applies only when `documentChanges` is null. Any other long lines in the remaining files get the same treatment. No test should need new assertions, since behaviour is unchanged. The existing tests for edit ordering, same-offset inserts and file operations should still pass, and the lint check should stop flagging these lines.